When editing a business address, tapping the map to pick a location can freeze the app. If Google Maps is available and an address has been typed, the screen looks that address up with Geocoder before opening the location picker. This lookup is a network call and runs on the main thread, so a slow connection can stall the UI or trigger an "app not responding" dialog. The lookup should run without blocking the screen. The picker should still open at the found coordinates, and the no-connection message should still appear when the lookup fails.

In the click handler, the branch that runs when Google Maps is available and `businessLocation` has text builds a `Geocoder` and calls `getFromLocationName(text, 5)` directly, on the UI thread. Any exception is logged and becomes a null result. A null result falls back to the no-connection message. Otherwise the first address's latitude and longitude go into `pickerIntent`, along with the full address text. Geocoding can block on network I/O, so this freezes the main thread.

I'll move the lookup onto a plain background `Thread` and post the result back with `runOnUiThread`. All the existing result handling, from the null check through filling `pickerIntent`, moves into that UI callback unchanged. I capture the `Activity` before starting the thread, because calling `requireActivity()` later could throw if the fragment has detached by then. The lambda needs an effectively final list, so I assign the try/catch result into a temporary and then copy it into a final `fromLocationName`. In the callback I return early when the fragment is no longer `isAdded()`, because touching its views or starting an activity from a detached fragment would fail. An executor or coroutine would also work, but a single thread keeps the change local to this handler.

Because the picker now opens asynchronously, the callback has to call `startActivityForResult(pickerIntent, 1000)` itself. The handler then returns right after starting the thread. Code after this branch probably launches the picker too, so I need to check that request code 1000 matches what `onActivityResult` expects. A test should show that the click returns without blocking, that a failed lookup still shows the no-connection message, and that a detached fragment neither crashes nor opens the picker.